Offline, the splash screen fills its house-ad lists from the single saved answer under "ads_json". Today both the ads request and the native request write to that same preference, so whichever answer arrives last wins. If the native answer comes back after the ads answer, the next offline start shows native entries in the interstitial list as well. The saved copy should always be the ads answer, whatever order the two requests finish in, so offline behaviour is predictable. The splash test should also prove this with responses that differ and a native answer that arrives late.

Right now PubAdsListJSONParser.SelectAdsAllApps builds a Globals.JSONLoader with the fixed key "ads_json". NativeListJSONParser extends it and only overrides deliver, so it inherits that key. JSONLoader.convert always calls setPrefString with the key before handing back the "data" array. The ads answer and the native answer therefore both overwrite the same preference. The offline path reads that one preference for both the interstitial list and the native list. The stored content depends on which request finishes last, so it can end up being the native payload.

The fix I want is for only the ads parser to persist, because offline both lists are meant to come from the ads answer. I'll let the parser supply its key through an overridable method that returns "ads_json" by default. NativeListJSONParser will override it to return null, and JSONLoader will skip setPrefString when the key is null. The other obvious option is to give native its own key, but then the offline code would need a second read path, and the intent is explicitly one saved answer. Keeping null as the "don't save" signal keeps JSONLoader's contract small, and I'll note it in its doc comment. Other JSONLoader callers pass non-null keys, so they probably behave the same, but that's worth a quick check.

The current test can't see this bug. Its server returns the same ads() body for ads.json and native.json, so every list looks like "ad" whichever answer was saved. I'll parameterise ads by name so the ads answer carries "ad" and the native answer carries "nat". I'll also make the handler sleep 300 ms on /native.json so native reliably arrives last, which is the order that used to clobber the saved ads answer. The HttpServer runs its handler on a single thread by default, which would serialise the requests and make that sleep meaningless. So I'll set an executor that starts a thread per request, letting the ads response finish while native is still sleeping.

assertLoaded will take the expected native name. Online the native list should hold "nat", showing it really came from native.json. After going offline and rebuilding the activity, the native list should hold "ad", proving the saved preference is the ads answer even though native landed later. The interstitial banner assertion stays on ad.png in both cases. The existing check that served JSON hits don't grow offline still applies.

One edge case is a sleep that throws InterruptedException. I'll wrap it in an IOException so the handler's signature stays the same. Another is the idleUntil wait for the online lists: it already waits until the native list has one entry, so the slower response is covered without any other timing changes.